When the satisfaction (feedback) dialog is open and the screen rotates, or the activity is otherwise recreated, the system restores the dialog without what its caller passed in. That copy should not stay on screen. The caller shows it again when it is still due.

FeedbackDialogFragment takes its listener, feature, selected store and activity through constructor parameters rather than arguments. When the activity is recreated, the fragment manager rebuilds the fragment without any of them. The restored dialog then shows with no listener and no feature, so an answer has nowhere to go. The fragment could save those values in a Bundle, but the listener and activity can't be saved that way. The simpler fix is to dismiss in onCreate whenever savedInstanceState is non-null. That only happens on a restore, so a fresh show is never affected, and the caller shows the dialog again when it is due. For the system to construct the fragment with no arguments, feature has to become nullable with a null default. Any code that reads it probably needs a check for null.

A test should open the dialog from the promotions tab, confirm it appears, and then recreate the activity. After the main looper idles, no dialog holding the feedback slider should still be showing.